The shared-account screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and triggers its refresh through an unclear single-letter call. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` package. This screen has to move with it so it compiles and still reloads its list after the user returns with a successful result.

Today `onActivityResult` checks for `RESULT_OK` and request code 1, and when `presenter` is non-null it calls `Z()` on `getRefreshLayout()`. The presenters in the same migration replace their `Z()` calls with `autoRefresh()`, so that is what `Z()` means here. Once the old package is gone, both the import and that call break. I'll change the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `autoRefresh()`. The guard conditions stay as they are, so a cancelled result, a different request code or a null presenter still does nothing.

I'm not keeping a compatibility shim or wrapper around the old names, because the presenters already call the named methods directly. The layout XML for this screen probably names the refresh view by its fully qualified class, and the build dependency probably has to change too. Both still need a look. A test should check that returning `RESULT_OK` with code 1 starts an automatic refresh, and that any other result or code leaves the list untouched.